The MAC and key-derivation routines in FrontSecurityService do not work at all right now. Every place that turns text into bytes names an empty charset. The built-in system town key string is blank, and so is the key used to unwrap it. As a result, calacMac, calacMac_Wx and the app main-key and work-key helpers either throw or produce nothing useful. The main demo also runs with an empty key and empty data.

Please restore working values so these routines run again. Text, including Chinese, should be encoded as GBK. The MAC values should match a standard retail-MAC computation, so the front end and its peers agree.

As the code stands, calacMac calls data.getBytes(""). An empty charset name is not a valid encoding, so the call throws before any MAC work begins. calacMac_Wx makes the same call but catches UnsupportedEncodingException, prints a stack trace and falls back to the platform default charset. That means its bytes depend on the machine, and for Chinese text they can differ from what calacMac would produce. The gene handling further down also calls getBytes(""), so the main-key derivation built on it fails too.

The town-key block fails for a similar reason. townKeyString is empty, so asc2Bcd gives no bytes. The 16-byte copy from it and the de3Des call with an empty byte-array key cannot yield a real key. Everything that depends on the resulting townKey is therefore broken.

My fix is to name GBK explicitly in all three encoding sites. I won't rely on the default charset, even though the catch branch in calacMac_Wx already does. Output has to be the same on every host, and the project works with Chinese text. I'll fill townKeyString and the 16-byte unwrap key with the configured constants as literal values and leave the rest of the flow as it is: take the first 16 bytes, 3DES-decrypt, copy into townKey. I'll also give main a real 32-hex-digit key and the data "12345678", so the demo prints a meaningful MAC. The catch fallback in calacMac_Wx stays in place. With GBK available it should no longer be reached in practice.

Tests should pin calacMac against independently computed retail-MAC values. That covers data of exactly one block ("12345678") and data of a partial block ("1234567890"), both of which get 0x80 padding. They should check the byte-array overload gives the same result as the string one. They should confirm calacMac_Wx unwraps an encrypted work key, drops spaces and agrees with calacMac. They should also cover createAppMainKey: it must be deterministic per syscode and fold syscodes longer than 8 bytes. Finally, they should cover the enSyskey/deSyskey round trip and the invalid-length rejections. Other callers of these helpers probably need a look to make sure none of them were relying on the default charset.